The background Drive upload service never stops itself. If no folder is saved, the saved folder lookup fails, or the Google API connection fails, the service and its API client stay alive with nothing left to do. It should shut down whenever there is nothing to upload or the connection fails, and it should release its API client when it is destroyed.

Right now the connected callback `a(Bundle)` only acts when a folder resource id is saved. With no id it simply returns. The connection-failed callback `a(ConnectionResult)` just logs. The folder-lookup callback calls `uploadRecords()` on success and otherwise does nothing. In each of these dead ends the service keeps running and the GoogleApiClient stays connected. I'll call `stopSelf()` in all three terminal paths. I'll also override `onDestroy()` to call `apiClient.e()` before `super.onDestroy()`, so every path that ends the service disconnects the client.

I'm not touching the success path. `uploadRecords()` probably finishes asynchronously, so whether it stops the service afterward still needs a look. Related cleanup goes into the activity and `GoogleApiTask`: the activity disconnects its old client before it builds a new one and when it is destroyed, and an interrupted task now disconnects before it returns. A test should start the service with no saved folder id and check that it stops. It should do the same for a failed connection and a missing folder, and each time check that the client is disconnected.